The test environment's helper that runs the mariadb command-line client puts its argument list together with a small hand-written array-concatenation utility. That is more code than the job needs, and it makes the command line awkward to read or extend. The helper should build the command in a simpler, more idiomatic way while launching mariadb exactly as it does today.

Right now `mariadb(File, String...)` declares a fixed `String[]` holding "mariadb", "-uroot", "-h127.0.0.1" and "--protocol=tcp". It then calls a private `concat` helper, which allocates a new array and uses `System.arraycopy` twice to append the caller's varargs. The result goes to `ProcessBuilder`. Since `ProcessBuilder` also accepts a `List<String>`, I can build the command as an `ArrayList` seeded from `Arrays.asList` of the base arguments and `addAll` the varargs onto it. That makes `concat` unnecessary, so I delete it. It probably has no other callers in the class, but I still need to check that before removing it.

I want a mutable `ArrayList` here, not a plain `Arrays.asList`, because that fixed-size list would throw on `addAll`. Order is preserved: the base arguments come first, then `args`. With zero extra args the command is just the base four, as before. Stream redirection, the optional input file and the non-zero exit check keep working as they do now. The change needs three new `java.util` imports. Existing tests that set up the database through this helper should pass unchanged.